The VIP purchase page no longer builds. Its layout binding now comes from a shared bindings package with new view names and its own theme and title variables. The logging and confirm-dialog helpers it calls have also been renamed. The page needs to compile and behave as before: the VIP title, the visibility of the buy, group and promo buttons, the privacy row, the purchase notice and the retry dialogs. Separately, on a device without subscription support the page shows its toast and closes, but it still goes on to query products. It should stop there.

Today InAppDescActivity imports VipBannerBinding from the old databinding package. It calls applyTheme with the current theme style and setTitleText, and it reaches views named llPrivacy, tvOriginalPrice, btnMonthly, btnGroup and tvNotice. Its log calls go through Logger.logDebug and Logger.logInfo. Both confirm dialogs override onConfirm on DialogHelper.ConfirmCallback. None of these names match what the project now offers, so the file fails to compile.

The binding I need to use is app.ui.bindings.VipBannerBinding, built on VipBannerBinding_Base. That base has typed fields and two variables, dark and title, each with an abstract setter. I map the old names onto its fields:
- the privacy row becomes privacyText
- the underlined price line becomes subtitleText
- the monthly button becomes buyButton
- the group container becomes buyGroup
- the purchase notice goes into titleText

btnPromo keeps its name. The base looks it up by id because it has no binding slot, so that call site stays unchanged. The title calls move to setTitle.

Theming moves from applyTheme to setDark, which takes a Boolean. I feed it ThemeManager.isLightTheme() because it is a Boolean theme query the manager exposes. I still need to check in the layout what dark actually switches, so the page doesn't come out in the opposite scheme. Renaming my own call sites is the right move here. Writing an adapter that keeps the old names on top of the new binding would only add a second vocabulary for the same views.

For logging, I replace both logDebug and logInfo with the single Logger.log. That flattens the levels. The "querySubsSku done" message and the dump of the subscription payload now go through the same call. I should look at whether Logger.log is gated in release builds before I accept that for the payload line. On the dialogs, both anonymous ConfirmCallback objects in the file switch to onResult. One is the retry after a failed backend check, the other is the restore-purchase prompt. Their bodies stay unchanged: a confirm on the retry dialog resends the same purchase, and a decline on the restore prompt returns early.

The behavioural fix is in onBillingReady. When areSubscriptionsSupported2 is false, the code shows the toast and calls finish(), then falls through to querySkuDetails anyway. finish() doesn't stop execution, so the query runs against an activity that is closing. Adding a return right after finish() ends the callback there. That is the smallest change that matches the intent the code already states.

A few points to keep an eye on. updateVipUi ORs the underline flag into subtitleText's paint flags, so calling it more than once still has no further effect, as before. The privacy-row update runs on both success and failure, so privacyText should still follow MemberHelper.isVip() when the query fails. Other screens probably reference the old binding or the old callback name and need the same renames. That still needs a look across the project.

Tests should cover these cases:
- A VIP user sees the "已是VIP會員" title, buyButton and btnPromo hidden, and the notice text in titleText.
- A non-VIP user gets "升級成為VIP會員" and a visible privacyText.
- With subscriptions unsupported, the activity finishes and no SKU query is made.
- The retry dialog resends the purchase only when onResult receives true.